Two feed UI tests check that a posted comment, and a posted reply, show up in their list. They only check that the list is not empty, so they pass even when the list shows the wrong thing or only unrelated items. Each test should confirm that the exact text just sent appears on screen, so that it really proves the posted item reached the UI.

In FeedTest, the comment test sends "nice video" and the reply test sends "a reply". Each first waits until the fake backend store holds a comment with that text; the reply check also matches comment_id. Then each finds the RecyclerView with id rv and waits for rv.adapter!!.itemCount > 0. That last wait passes for any row at all, such as a comment that was already there, a placeholder, or stale data. So the test does not show that the new item is rendered. The backend check and the UI check can also drift apart without the test noticing.

I want the UI wait to look for the actual text. The comments screen uses CommentAdapter and the reply screen uses ReplyAdapter, and both are probably ListAdapter-style classes with a currentList. I'll cast rv.adapter to the right class and wait until currentList.orEmpty() has an item whose text equals the sent string. orEmpty() covers a null list before the first submit. I'd rather read the adapter's data than scan view holders, because off-screen rows are not bound. If a future change swaps the adapter, the cast fails loudly, which is fine. I still need to check that both item models have a text property. The only other changes are the two imports.